The logistics company picker does not compile. Its loops over `logisticsItems` have a garbled condition where the index comparison against the list size should be. This breaks the build and blocks the close button, the confirm button and the back key from reading the checked company. The loops need a proper bounds condition so the selected name is picked up again.

In `LogisticsCompanyActivity` there are three loops over `logisticsItems`: in the `ll_close` branch of `onClick`, in the `logistics_qr` branch, and in `onKeyDown`. Each is meant to walk the list and set `selectedName` from any item whose `isCheck()` is true. The condition in all three reads `Subscriber<logisticsItems.size()` instead of comparing the loop variable `i`. That is not valid Java, so the class fails to compile. The same stray `Subscriber` token shows up in other classes too, for example in a `switch` and a `for` loop in `BigVBeeExplainActivity`, so it was probably a bad bulk replace. Here the fix is to restore `i<logisticsItems.size()` in all three places.

I am leaving the loop bodies alone. If several items are checked, the last one in the list still wins, as the existing comment says, and the `size() > 0` guard stays. I need to search the rest of the project for the same pattern in case it appears elsewhere. A check should confirm that each path sets `selectedName` to the last checked item, and leaves it untouched when nothing is checked.